The keyboard-state listener in the contact chooser switches on bare -2 and -3, and a comment has to explain what each number means. Make the code say which value means keyboard hidden and which means shown. Keep the sidebar behavior as it is, and match the sibling contact screens.

Right now onKeyBoardStateChange first cancels any pending mRunnable and then switches on state. For -2 it posts mRunnable after 1000 ms to show the sidebar again, but only when mSidebar and mAdapter exist, the adapter has rows, and mSearch is empty. For -3 it sets mSidebar to GONE straight away. The only thing tying those numbers to keyboard hidden and keyboard shown is a comment. The same magic numbers appear in MatchContactsActivity and ContactListFragment, so any change in KeyboardLayout's codes would quietly break all three.

I'll use KeyboardLayout.KEYBOARD_STATE_HIDE in place of -2 and KEYBOARD_STATE_SHOW in place of -3 here and in the two sibling screens. I'll also trim the comments that only explained the numbers. I'm choosing named constants over an enum or a separate callback for each state because the int callback signature stays the same.

KeyboardLayout still needs a check that it defines these constants with exactly the values it passes to the listener. If it doesn't, the switch would silently match nothing.

A test should pin down two things: the hide state posts the reveal only under those conditions, and the show state hides the sidebar immediately.